In RoleInfo the guild-name field is called partName, while its public getter is getPartyName. The mismatch makes the class confusing to read and maintain. The field should carry the same name as its getter. The JSON key the game sends and the getter's behaviour must stay exactly as they are.

RoleInfo parses the role JSON into fields. The guild name is read from the "partName" key into a field also named partName. The public accessor, getPartyName, returns that field, or "" when it is null. There is no setter. The comment beside the parsing already calls out the split naming. I want the field to match the getter, so I'm renaming it to partyName. The JSON key stays "partName", because that is the wire format and changing it would break parsing. The getter name stays too, because callers use it.

I'll reword the comment so it says that only the JSON key differs. The null-to-empty behaviour of getPartyName stays the same. The field is private, so nothing outside the class should be affected, but I'll still grep for any reflection or serialization that relies on the field name. A test should parse a JSON object carrying "partName" and check that getPartyName returns its value. It should also check that a missing or null value comes back as "".